The test for the symbol history screen never checks that history tiles can be reordered. It only counts entries and checks deletion. Tile reordering by long-press and drop needs test coverage there, just as the keyboard layouts screen already has.

The keyboard layouts test has a private helper, drag(from, to). It idles the main looper, then calls the grid's long-click listener on the source tile. Finally it dispatches an ACTION_DROP DragEvent to the target tile's child view. The history test in SymbolShortcuts2Test also extends ScreenDriver, but it cannot reach that private method. Copying the helper into the second test would duplicate it. So I'll move drag into ScreenDriver as a protected method, next to stored(). ScreenDriver takes the DragEvent and GridView imports, and KeyboardLayoutsTest drops them.

In the history test I'll add a third currency tap so there is something to move. I'll drag index 2 to 0 and assert that ArrayOfHistoryName has "₩" first. Then I'll drag it back from 0 to 2 and assert it sits last. Because three entries exist, the later delete expectations move from 1 to 2 for both stored("history") and the adapter count.